String lookups across the app go through a numbered helper, ResourceUtil.getString4, whose name says nothing about what it does. That makes callers harder to read and maintain. All string lookups should use the plainly named ResourceUtil.getString, with the text each screen shows left unchanged.

In DefaultBellLoader, the three default DeviceBellBean entries (now_can_rest.wav, study_hard.wav, your_sitting.wav) get their display labels from ResourceUtil.getString4 with R.string ids. The same getString4 call is used in many other places: toolbars, dialogs, adapters and LocaleUtil.getLanguage2. The numeric suffix is unclear and hides that this is just a string lookup. So I switch every caller to ResourceUtil.getString instead of keeping getString4 around as an alias. That gives the codebase one obvious name. Related helpers get the same treatment: resources() becomes getResources() and StringUtils.isSameText becomes equalsSafe.

This only works if getString returns exactly what getString4 returned for the same id, including locale handling. I still need to check that against the ResourceUtil implementation. Every remaining getString4 caller in the project has to move over at the same time or the build breaks. A test should check that the bell bean labels, and the other labels, match the localized resources as before.